The font picker adapter no longer builds against the reorganized shared library, because its imports for FeatureCheck, DebugLog and StreamUtils point at old packages. Its click handler also uses an unclear holder accessor. It needs to compile and pick the right font on tap.

FontAdapter still imports FeatureCheck from the premium package and DebugLog and StreamUtils from utils. The library now exposes these from purchase, debug and io, which is where the other files import them from too. So I am updating the three imports. Another file also switches from StreamUtils.readToString to readString, so any StreamUtils call further down this file needs a look.

The click listener gets the tapped item with fonts.get(holder.h()), twice. I can't tell from the name what h() returns. RecyclerView.ViewHolder offers getAdapterPosition(), which reports the item's current adapter position when the click happens. That is the right index into fonts, so I am using it. The branch logic stays as it is: the same condition either passes the font's first value to onFontSelected or calls onDownloadRequested. A test should tap an item and check that onFontSelected receives the font at that position. A second case should cover the onDownloadRequested path.